The listener that reacts to the multiple-line class name diagram option still uses the old diagram pane and view types. It needs to work with the newer editor panel and diagram canvas types, so that toggling the option keeps updating class shapes in open diagrams.

Today DiagramOptionsListener handles only the "ProjectDiagramOptions_MultipleLineClassName" property. It gets the panes from the diagram manager's pane container into a DiagramPane array and walks them. For each one that is a ScrollBridge, it reads getView() as a DiagramView and then reads its shapes. Other code is moving off these types. The pane container's getPanes and ScrollBridge.getView probably now hand back EditorPanel and DiagramCanvas, since ModelElementLookup.findView already returns a DiagramCanvas. Keeping the old declared types would no longer match.

I only retype the locals. The editors array and the loop variable become EditorPanel, and dv becomes DiagramCanvas. The null checks, the instanceof ScrollBridge filter and the shape walk stay as they are, so panes that are not ScrollBridge are still skipped. I still need to check that getPanes really returns EditorPanel[] and that DiagramCanvas offers getShapes returning a Vector. A test should toggle the option with a ScrollBridge pane open and confirm that its class shapes get updated.